The POI actions still compile against the old view controller package and the old display-settings call. Meanwhile, the controller and display API are being reorganised. ShadePoiAction needs to build against the reorganised classes and keep its current behaviour. The shade action must still enter focus mode and fire the SHADE event.

ShadePoiAction imports ViewController from app.poi3. It calls DisplaySettings.setMode with POI_FOCUS and context.isReady() when its selection condition holds. The SHADE event is dispatched only when hasExternalModel is true. The view controller now lives in qb, and PoiController's focus field is typed as that class. The display call is renamed as well. So this file has to follow the rename or it stops compiling. FocusPoiAction already needs the same two edits, and I make them identically so the actions stay in step.

The behaviour must not move. I keep the arguments to the call, POI_FOCUS and context.isReady(), unchanged. I leave the guard untouched, including the Accessory2-with-null-poi exclusion. The hasExternalModel check also stays. Other PoiAction subclasses probably reference the old names too and still need a look. A test should pin two things. Focus mode is set even without an external model. SHADE is dispatched only with one.